When a chasing monster reaches the hero's tile, the chase stops and its speed returns to normal, but it then drops its aggression and never attacks. A monster that catches the hero should stay hostile so that its next turn is the attack.

In Monster's pathfinding step, when the target tile equals the origin tile, the code clears the queued nodes, restores moveSpeed to maxSpeed, and clears resultShown. It also sets owner.finished to false. That last assignment is the problem. Going by how the attack fails to follow, finished probably marks the monster as being in its aggressive state, so clearing it at the moment of contact undoes the chase. I'll remove only that assignment and keep the node clearing, the speed reset and the resultShown reset. I'll also extend the comment to say the monster stays aggressive and attacks next. Other places that set finished still need a look, so the flag doesn't get cleared somewhere else right after.

A combat test should pin this down. It should bring a chasing monster onto the hero's tile and check that finished stays set and that an attack follows on the next turn, rather than the monster going back to wandering. CombatTest's setup is also being reworked, now using startNewGame and a press loop into scene 1, which should keep that test reliable.